When a saved place's stored time slots can't be parsed (for example, an empty occurrence value on the "work" moment), loading the geo info breaks and the Nine Moments home Wi‑Fi setup can't complete. A bad slot value should just mean no time slots, so the rest of the settings still work.

Right now, when GeoInfoEntity builds its user location, it passes the occurrence column's JSON through UserConfigTimeSlot.listFromJson and wraps the result straight in Arrays.asList. If the text doesn't parse, listFromJson probably returns null, so Arrays.asList gets a null array and fails. That takes down the whole geo info load. A user with one corrupt or empty moment then can't save an unrelated setting like the home Wi‑Fi. I'll check listFromJson's exact behaviour before relying on it, but null seems likely. The fix I'm choosing is to treat a null result as an empty ArrayList of time slots. That keeps the "parse each time" design and doesn't make the caller guess at a default.

The other route would be to throw, or to skip the location entirely. Either one would still block the home moment flow, so I'm not taking it. The test in SettingsTest should set the work moment's occurrence to an empty string, then run the home Wi‑Fi dialog. It should assert that both home morning and home night get "HomeNet", and that the work occurrence comes back as an empty list.